The series screen's data-loading coroutine is bound to the download screen's view model. So when the series screen opens or reloads, nothing resets or fetches its own series state, and the favorites and downloads follow-up jobs are fed the wrong owner. The series screen should clear its cached lists, load its initial data, and start both jobs against itself.

Right now LoadDataLambda holds a DownloadViewModel as its owner. Its invokeSuspend calls resetState and observeDownloads on that owner, then launches ObserveDownloadsJob and LoadFavoritesJob in the owner's scope. LoadFavoritesJob takes a SeriesViewModel2, though, so the owner type doesn't fit what the lambda starts. I'm retyping the field and constructor to SeriesViewModel2 and swapping observeDownloads for loadInitial, so the series model does its own first load. I'm keeping the launches as they are: two launches in the view model's scope with the same arguments.

Other code has to change too. SeriesViewModel2 needs a resetState that empties allSeries and pendingSeries and clears reloadPending, so the next loadInitial fetches again instead of reusing stale lists. LoadFavoritesJob has to become a suspend block over CoroutineScope. It needs a secondary constructor that accepts the null completion the Java launch site passes, and its invoke should delegate to run. ObserveDownloadsJob probably needs the same treatment for a SeriesViewModel2 argument, and I still need to check that. A test should confirm that running the lambda calls resetState before loadInitial, that both jobs launch against the series model, and that stale series lists are gone after a reload.